When searching the department list, a query that matches "All Departments" shows only that synthetic entry and drops the real departments returned from the query. A query with no matches leaves stale results in the adapter. If a refresh fails, the pull-to-refresh spinner keeps spinning. All three should behave correctly.

In the search branch, when the query matches "All Departments", I hand the adapter only the cursor from createAllDepartmentsCursor(portalId). The `cursor` the query returned is thrown away, so matching departments never appear. In the fallback branch I call showNoDepartments() but never swap out the adapter's cursor, so the old rows stay bound. I'll wrap the synthetic cursor and the query result in a MergeCursor, putting the synthetic row first, and pass that to closeOldCursor. In the else branch I'll call closeOldCursor(cursor) before showNoDepartments(). That keeps the adapter in step with the query, and closeOldCursor probably still closes the cursor it replaces.

Separately, the refresh callback's onError is empty, so swipeRefresh.isRefreshing is never reset after a failure. I'll set it to false there. Tests should cover these cases. A query matching both "All Departments" and real departments should list the synthetic row followed by the matches. A non-matching query should leave an empty adapter and show the no-departments state. An error callback should stop the spinner.